The feedback screens still reach their layouts, view ids and animations through the nested AnimRes, IdRes and LayoutRes holders in SearchResources, not through the library's own generated resource class. Having two parallel ways to name the same resources is confusing and can drift out of sync. I want the external feedback activity, and the other feedback views and fragments, to refer to their resources directly, with no change to what users see. The layouts, the fast fade in and out, and the phone number display should stay exactly as they are.

Today ExternalFeedbackActivity imports AnimRes, IdRes and LayoutRes from SearchResources. It uses them in four places. The static start method builds custom animation options from the fast fade-in and fade-out. finish() calls overridePendingTransition with the same pair after super.finish(). initLayout() sets aon_activity_external_feedback. onCreate() looks up feedback_phone and, only when phone is non-null, replaces the layout's default text with the formatted number. None of that behaviour needs to change. Only the way each resource is named does.

I'll switch each reference to R.anim, R.layout and R.id and drop the three SearchResources imports. This class uses R without an import, so it probably sits in the package whose R holds these resources. I still need to confirm that before building. MessageFragment and InternalMessageFragment import ru.yandex.aon.library.search.R explicitly, so they probably live elsewhere. QuestionItemView and InternalFeedbackActivity get the same plain swap for their layouts and their question_title, question_answers and feedback_bottom_sheet ids. Keeping SearchResources and just adding more entries to it would keep the duplication I want to remove. Once every caller is moved, I still need to check whether anything uses SearchResources before removing it or leaving it alone.

The risk is a name that exists in the holder but not in R, or one that resolves to a different R. A compile catches the first but not the second, so I'll check the package of each R. A test should cover a few things. The external feedback screen should inflate and find feedback_phone. It should show the formatted number when a phone is passed and keep the default text when the intent has no extras. The internal sheet should find its bottom sheet.